The car list cannot tell whether the phone is paired with each car, because nothing turns a car's information into the pairing identity the Vocmo SDK expects. The list needs that identity so it can ask the SDK which of the account's cars the phone is paired with.

This extensions file already holds small helpers on CarInformation (imported as CarInfo). There is aliasKey, and there is carKey, which returns the VIN. CarListViewModel already imports toPairingInfo from this package, and CarsPrefs is gaining getPairing(pairingInfo), which asks the Vocmo vehicle manager isVehiclePaired and returns false without the SDK. So the missing piece is the conversion from CarInfo to PairingInfo. The only identifier available here is the VIN, with no Bluetooth address. I wrap it as Vin(vin).advertising and build PairingInfo.MQTT from that. A Bluetooth-based variant would need an address that CarInformation probably does not carry.

Keeping the conversion next to carKey keeps car-identity mapping in one place instead of inside the view model. The new CarListActivityTest runs with no Vocmo SDK, so getPairing should report false there. A test should also pin down that a given VIN maps to the advertising id derived from it.